The search screen's range pickers (model year, sold date and rotation) get told whether they are picking the start or the end of a range by bare integers, 0 and 1. A reader of the activity has to open each dialog to learn what those numbers mean, and a swapped value would quietly fill the wrong field. The calls should name their intent so the start/end choice reads plainly where each dialog is opened. This is part of a wider cleanup of magic numbers in the app. Behaviour must not change.

In the search activity, each picker button builds its dialog and calls setType before show. The start buttons pass 0 and the end buttons pass 1, for searchYearDialog, searchSoldDateDialog and searchRotateDialog alike. Nothing at the call site says that 0 means start and 1 means end. That knowledge lives inside each dialog class, so a reviewer can't tell at a glance whether, say, the sold-date end button really asks for the end value.

I want named constants, TYPE_START and TYPE_END, on each dialog class rather than one shared pair in a common place. Each dialog owns the meaning of its own type field. Keeping the names next to setType keeps them where a reader of that dialog looks, and it mirrors the same cleanup going on elsewhere. There, raw failure codes such as 1002 are being replaced by names on CommonHandler, and the SDK check 26 by Build.VERSION_CODES.O. A shared enum would be tidier, but it would change setType's signature and touch every dialog's internals. That is more than this cleanup needs. The constants must hold exactly 0 and 1 so the dialogs behave as before. I still need to check how each dialog reads its type field, in case it compares against other values or has a default. I also need to confirm the constants don't already exist under different names.

Since behaviour is meant to stay identical, I don't need a new behavioural test. The existing picker tests should keep passing unchanged. If I add anything, it should pin TYPE_START to 0 and TYPE_END to 1 on each dialog. A test could also check that choosing a value in the start and end sold-date dialogs updates btn_menu_sold_date_start and btn_menu_sold_date_end respectively.